When the item editor opens with a missing or unreadable "id", it shows the error toast but leaves the user stuck. The menu is already registered, so the close icon is live. Tapping it opens the exit dialog, which toggles a dimmer view the editor never looked up on that path. It should instead let the user leave cleanly and land back on the book screen.

The book tests should also cover this path. Their long-press helper should behave like a real finger, so that a long press which also counts as a tap is caught.

In `EditTaskFragment`, the `TaskViewModel` and `editTaskText` are set up first, and the menu provider is registered. Then the "id" is parsed and left at -1 when it is missing or unparsable. On -1 the method shows `R.string.error_id` and returns. `backgroundDimmer` is only assigned further down, on the valid-id path. The existing comment admits that the option sheet and the exit dialog both toggle its visibility. So the close icon, which opens the exit dialog on every path, probably hits a null reference when the id is bad.

The least invasive fix is to look up `backgroundDimmer` right after `editTaskText`, before the id check. I also reword the comments so they no longer describe the old gap. Null checks at each place that toggles the dimmer would only hide the problem. Registering the menu after the check would remove the user's only way out of the broken screen. The view always exists in the layout, so an early lookup costs nothing. The early return still skips focus, the keyboard and the back-press callback, and I leave that alone.

In `BookFlowTest`, the step starts after an item has been opened. It takes the arguments of the open editor, sets "id" to "none", and swaps in a fresh `EditTaskFragment`. It expects the error toast. It then presses home and taps `button_exit_book` in the dialog, and it must end on `BookFragment`.

`longPress` currently calls `performLongClick`, which never sends an up event. That means it cannot notice a long press that also fires a click. I replace it with a down event, an idle on the main looper past `ViewConfiguration.getLongPressTimeout()`, and an up event. Afterwards it asserts we are still on `BookFragment`. That needs the `MotionEvent`, `Looper`, `SystemClock`, `ViewConfiguration` and `Duration` imports.

Separately, the `OlderScreensTest` cases that start the next activity now also assert that the current activity is finishing.